When the main window applies a recording schedule (Ctrl+N, applied with Ctrl+U) and no entry covers the current time, recording stops as it should. But after that the window stops applying the schedule altogether: the comparison loop dies, so later intrusions are neither recorded nor signalled, and the frame rate is never refreshed again. A schedule that is not on now should only pause recording. Detection and schedule checks must keep running, and a later intrusion must sound the alert and record again.

In the scheduled-stop branch, the comparison code calls imageToMovie.setRecord(false) and then sets imageToMovie to null before trying to stop alertPlayer and return -1. Every later pass still uses imageToMovie, so the next comparison probably throws a NullPointerException and the viewComparer thread ends. That fits the symptom: the first stop works, and then nothing more happens. The fix is to keep the recorder and only switch recording off. Rebuilding a new Avicreators on each resume would also work, but it would lose the recorder's settings and open a new file, which seems worse.

Since the recorder now survives a scheduled stop, something has to turn recording back on. In the intrusion branch, where pourcentage >= 100 - niveau and not isAlwaysRecording, I will start the alert through play() only when alertPlayer is not already Started, so an alert that is already sounding is not restarted. Then I call imageToMovie.setRecord(true).

The test needs a Prinframe that can be built without a real webcam or storage folder, so several weak spots need guards. The webcam VideoScreen gets a null locator when dossier is null, instead of calling getAbsolutePath on null. The frame-grab path already logs "buf == null" but carries on, so it should return there. When formatControl is null, the format should come from buf.getFormat(). The runnable that creates a VideoScreen should only do so when screen is still null, so it does not replace an existing one. The test should build the frame and force recording on, then set a schedule entry for the next hour only. It should check that isRecord turns false, then reset the frame rate to 0. Finally it should check that viewComparer stays alive and that the frame rate is set again, which proves the schedule is still being applied.